When a synchronous request is rejected on the path where the document type is not validated (for example a `CSV:` identifier), the response carries no secondary state code. Only the branch that picks a response code goes on to look up the secondary error. Every rejected transmission should get a secondary code: the matching one from the database, or 0999 when none matches. The fallback description should follow the same "description-code" form as found errors, so clients can read it the same way. The demo properties file should also be closed after it is read.

In the error handling of `Tgss001BackOffice`, the block that calls `Utils.obtenerErrorSecundario(codigoRespuesta, "0003")` sits inside the inner block that also chooses `codigoRespuesta`, including the random "025" + n codes. Any rejection that sets its response code outside that inner block skips the lookup. That leaves `setCodigoEstadoSecundario` unset and `descripcion` without the secondary suffix. This looks like a misplaced closing brace, not a deliberate choice. I want to move the lookup one level out so it runs after `codigoRespuesta` is decided on every path within the enclosing branch.

I'm not adding a second copy of the lookup to the other branch, because then the two paths could drift apart. With one lookup after the branch, the rule stays in one place: look up the code under state 0003, and if nothing matches, use 0999. The fallback text is currently "Error sin descripción - E". That breaks the `getDescripcion() + "-" + getCodigosecundario()` pattern used when a match exists. I'll change it to "Error sin descripción-0999" so it has the same shape and shows the code that is actually set.

There is a risk for codes that the database doesn't know, such as whatever the unvalidated-document path produces. Those now land in the 0999 fallback instead of leaving the secondary code empty, and that is the behaviour I want. I also need to check that no path relied on the lookup being skipped. For example, a path that already set a secondary code itself would now have it overwritten.

Separately, `properties.load(getResourceAsStream(...))` never closes the stream. I'll wrap it in try-with-resources on an `InputStream`, which needs the import, and do the same in `Tgss006BackOffice`. A missing resource still makes `load` fail as it does today.

A test should send a synchronous request whose document is `CSV:ABC123` and pin down that the result carries secondary code 0999 and the fallback description, not an empty secondary state.